Logging calls across the codebase go through Log4Android with cryptic single-letter accessors like j(), c(), g() and o(). Nobody can tell from a call site whether it logs debug text, a plain message or an exception. Call sites should read clearly while still logging the same messages at the same points.

In BaseToolbarActivity, initStatusBar and setStatusBarColor log a debug note and return early in two cases. One is when the SDK is below LOLLIPOP. The other, in initStatusBar only, is when enableStatusBarColor() is false. Both notes go through Log4Android.j().c(...). Other call sites use j().g(e) for caught exceptions and j().o(...) for plain messages. The letters say nothing about intent. I could add wrapper helpers in each class, but the fix belongs on the logger itself. I'm switching every caller to readable names: getInstance() for the accessor, debug for c, logException for g, and log for o.

This is a pure rename, so message strings and the early-return guards stay exactly as they are. Log4Android itself still needs a look to confirm the renamed methods exist with matching signatures. Every other caller across the project has to move at the same time, or the build breaks. The test is a compile, plus a check that the same text still reaches the logger.